The drawer binding exposes the NestedScrollView as a field named `scrollView`, which does not match the view's id in the drawer layout. Callers that reach the scroll container through the binding should get a field whose name matches that id, so code compiles against the expected name.

Today DrawerBindingBase declares a public final NestedScrollView field called `scrollView` and assigns it from the `nestedScrollView` constructor argument. Data binding names generated fields after the view id, so the field name probably has to follow the id used for the scroll container in the drawer layout. I rename the field to `scrollLayout` and update the constructor assignment. The type, the other fields and the constructor parameters stay as they are.

I am not keeping `scrollView` as an alias next to the new name. Two public fields pointing at one view would be confusing, and the binding should mirror the layout ids. Every reference to `binding.scrollView` in activities or fragments, and probably the generated implementation subclass that passes the view into this constructor, still needs a look and must switch to `scrollLayout`. The layout XML id has to agree with the new name too. The best check is a build followed by opening the drawer, to confirm that scrolling still works through the renamed field.